The post comment input view no longer builds. It points at an input panel and a sheet-state property that do not match the current input code. Its Java text and send helpers also cannot reach the view's private reply id and text value. Typing, emoji input and sending a reply should work again.

Right now PostInputView imports PostInputPanel from a `postinput` package. The composable it should render is InputEditor in app.postinput, which takes a TextFieldValue, an onValueChange callback and an onSubmit callback. I'll import it under the alias PostInputPanel so the call site keeps its name. The dispatchTouchEvent dismiss check reads `contentShowState` on the sheet state. That needs to read `contentState` and still compare it against ContentShowState.Show. The ImeShowState.Show branch stays as it is.

The Java helpers in the widget package need two things from the view. PostInputTextListener stores a new field value, and PostInputSendCoroutine reads the reply id. Both `value` and `replyCommentId` are private. Making them public or internal would expose the setter to everything, so I'd rather add two @JvmStatic companion accessors and keep the fields private. The listener then takes a TextFieldValue instead of ModelEventHandler2. A null input fails at its Kotlin null check before it reaches the accessor.

A test should check three things. Edits update `value`. Sending passes the current replyCommentId. Touches dismiss the sheet when either the content state or the IME state is Show.